The match module fragments still depend on the old support library and on Kotlin synthetic view accessors. Both are deprecated, and they block moving the app to AndroidX and newer Kotlin tooling. The dota tower status fragment and its siblings need to build against AndroidX and look up their views without synthetics. Behaviour must stay the same.

DotaTowerStatusFragment imports LinearLayoutManager from android.support.v7. It gets its list through the kotlinx.android.synthetic import for fragment_module_dota_tower_status, which provides a `recyclerview` property on the inflated View. It also imports WrapLinearLayoutManager from com.obsalor.android.views, and that class now lives under com.obsalor.android.ui.dialogs.views. With the synthetic plugin going away, the `view.recyclerview` references would stop resolving.

Rewriting every use site to call findViewById would spread edits through the body. Instead I'll keep the name by adding a private View extension, `recyclerview`, that calls findViewById(R.id.recyclerview). The file uses the synthetic on the view itself, so the extension goes on View. Fragments that used the non-view synthetic import get a Fragment extension that goes through requireView() instead. One edge case: the Fragment-based lookups throw if they run before the view exists, so their call sites probably need checking. The sibling fragments get the same import swap, and the fragments that set header text switch to setText() calls, while those that set a title switch from setTitle() to property assignment. A test should confirm the fragment inflates and the RecyclerView gets its adapter and layout manager.